After the NPS survey manager resets its retry state and cancels the reschedule timer, it can never reschedule a survey again. Any later attempt to schedule on that timer fails. Rescheduling should keep working after a reset, so survey retries go on across the whole session.

In the reset branch, the manager sets retryCount to 0, then calls cancel() and purge() on rescheduleTimer. A java.util.Timer that has been cancelled is dead for good. Any later schedule call on it throws IllegalStateException. Because the field is final, the manager holds that dead timer for the rest of its life. The next retry cycle probably tries to schedule on it and fails. showTimer is already non-final, which suggests that pattern is already accepted in this class.

I drop final from rescheduleTimer and assign a fresh daemon Timer with the same name right after the cancel and purge. I keep the cancel, because it still drops any pending reschedule tasks, which is what a reset should do. I also keep the retryCount reset. I considered cancelling only the individual TimerTask instead of the whole timer. Recreating the timer keeps the current cancel semantics and needs no extra bookkeeping. I still need to check whether other threads touch rescheduleTimer without synchronization. A test should reset the manager and then trigger a reschedule, and assert that the task is scheduled with no exception.